The shared table-model contract for lookup fields is getting new method names for the column layout hook, the table setup hook and the model's display name. This item model still uses the old names, so it no longer satisfies the contract and the build breaks. It should use the new names and behave exactly as before.

Right now ItemTableModel overrides these four methods. configureColumns sets column widths and moves the serial-number column to the end. prepareTable installs an ItemCellRenderer on column 0. getModelName returns "Item Model". refresh reads the name of the model bound to the AutoCompleteField and reloads rows only when it equals its own name. The other models follow the same shape, and BookModelSource even carried its own names, customizeTable and refreshRows. I am moving every implementation to adjustLayout, sortByColumn and getTitle.

This is a rename only. The bodies and the "Item Model" string stay the same, so the name match in refresh behaves as before. The shared "Body Part" title still matches across both body-part models. The item model's sortByColumn installs a renderer rather than sorting. That name is unclear, but I am keeping the behaviour. The interface itself, the remaining implementations and every caller still need a look. A test should confirm that the build passes, that the renderer and column widths still apply, and that refresh reloads only for a field whose model has the same title.